Ad requests for the interstitial and the collapsible bottom banner are built through unclear helper types (`A1.e_2`, `A1.f_2` and a separate request wrapper package). This makes it hard to tell what is being sent, or whether the collapsible settings reach AdMob at all. Requests should be plain Google Mobile Ads requests, and the banner's collapsible settings should be passed to AdMob in the way it expects.

Today `MainActivity` builds the interstitial request as `A1.f_2(A1.e_2(0))`. The collapsible banner request follows the same pattern: `A1.e_2(0)` gives a builder, `r(extras)` attaches the bundle holding "collapsible" = "bottom" and a random `collapsible_request_id`, and `A1.f_2` turns that into the object passed to `bannerAd!!.b`. It is unclear what `r` does with that bundle, so I can't be sure the collapsible extras end up as AdMob network extras. `CallbackHandler` does the same through `adrequest.AdRequestBuilder(0)` and `adrequest.AdRequest`. I'll use the SDK's `AdRequest.Builder().build()` everywhere, since it is the documented type. For the banner I'll call `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, which is the documented way to request a collapsible banner. That is better than keeping a generic extras setter whose meaning is unclear.

The load calls themselves (`L1.a_2.a`, `bannerAd!!.b`) and the `interstitialLoading` toggling stay as they are. Only the request object changes, so those calls probably need a look to confirm they accept the SDK `AdRequest`. Any other users of the old helpers or the `adrequest` package also need checking. A test should check two things: the banner request's AdMob network extras hold "collapsible" = "bottom" plus a non-empty, fresh request id on each load, and the interstitial and fallback requests carry no extras.